The sky renderers disagree about the shader handle holder and the ephemeris model. The planet labels, moon renderer, marker layer and halo each refer to the same GL handles under different field names. For example, the sampler is `textureHandle` in some places and `samplerHandle` in others, and the point size is `pointSizeHandle` or `sizeHandle`. The ephemeris is reached through inconsistent type and enum names. This keeps the renderers from building against one shared shader setup and one ephemeris model. I want every renderer to use a single consistent set of names, with drawing output unchanged.

Today `PlanetLabels` holds a `PlanetaryEphemeris` model and computes an icon size for each body from SUN to SATURN, using the body's radius and distance. It then orders the indices so the farthest body comes first and nearer bodies draw on top. Finally it builds one point-sprite label per body. Each `Label.draw` binds its texture on unit 0, sets the sampler uniform, sets the point size to `magni * 170.0f`, points the position attribute at a single vertex and draws one `GL_POINTS`. The handles come from `ShaderProgram.ProgramHandles` through the fields `textureHandle`, `pointSizeHandle` and `positionHandle`.

The problem is naming, not behaviour. The same concepts are spelled differently across the renderers. `Halo` uses `textureHandle` and `texCoordHandle`. The moon batch uses `samplerHandle` and `uvHandle`. The marker layer uses `samplerHandle` and `sizeHandle`, while `PlanetLabels` uses `pointSizeHandle`. The moon renderer even reaches the moon index through `PlanetaryEphemeris.Body.MOON`, whereas `PlanetLabels` goes through `Planet`. I am moving all of these onto one handle holder, `ShaderManager.ProgramHandles`, with the fields `texSampler`, `pointSize`, `position` and `texCoord`, and onto one model type, `Ephemeris`, with its nested `Planet` enum.

I could instead keep the old class names as thin aliases, or add duplicate fields to the handle holder so each file keeps its current spelling. That would preserve the drift I am trying to remove, and it would leave two names that can silently diverge. A straight rename in every consumer is mechanical, and the compiler will point out anything I miss. So in this file I replace the field type, the `planetCount` initializer, the array sizes, the loop bounds, the `fromIndex` lookup through `Planet.END`, both draw signatures, and the `setState` parameter type.

Nothing numeric may change. `planetCount` stays at PLUTO's index plus one. The size loop still stops at SATURN. The reverse-index seed and the distance bubble sort keep the same comparisons. The 170 factor and texture unit 0 stay as they are. The `(int)` casts on `getIndex()` remain, and they are harmless. I need to check that `Ephemeris` keeps the same enum order, since the textures and pixel arrays are indexed by planet index starting at SUN. It must also still provide `bodies`, `distance`, `setTimeAndLocation` and a `computeAll` that returns the ambiguity flag. If the ordinals shifted, labels would get the wrong textures without any compile error.

Other code has to move at the same time. The moon renderer, the marker layer and the halo switch to the same handle names and ephemeris type. The marker layer's camera call becomes `toVector`, and the moon renderer's owner type changes as well. The new handle holder has to expose `texSampler`, `pointSize`, `position` and `texCoord`, bound to the right GLSL locations. Callers of `setState` and `draw` elsewhere probably need updating too, and I still need to look through those callers.

The build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm that the shared handles resolve to valid, non-negative locations for the point-sprite program and the textured program. It should also confirm that `Ephemeris.Planet` indices run from SUN through PLUTO in the order the label arrays assume. A small test of the label ordering, with farthest first for a fixed time and location, would catch an accidental change to the sort. A visual check should show planets, moon, markers and halo rendering as before.